In the group chat settings, tapping a parent opens their detail page. Today this click handler reaches into the chat library's cached-user object to find the parent's display label. It should get that label through the app's own Easemob helper by name. The "ParentsLabel" extra must still be omitted when there is nothing to show.

Right now the click handler in ChatSetActivity calls EasemobUtil.getInstance().getCachedUser with the parent's IM account and mTargetId. It gets back a com.easemob.chatuidemo.b.a_2, and when that is non-null it puts user.c() into the intent as "ParentsLabel". That ties the activity to a library type whose name and accessor are unclear. I'd rather go through the helper's getUserName for the same account and group id.

The helper probably returns "" when no user is cached, so a plain null check is no longer the right guard. I'll use TextUtils.isEmpty, which covers both null and an empty string, and skip the extra in that case. A side effect is that a cached user whose name is empty also sends no extra. That seems fine, since an empty label shows nothing anyway. TextUtils may need importing in this file.

The other extras (ParentsId, GroupId, BabyId) stay as they are. So do setIsRecordStart(false) and startActivity. A test should check both cases: a cached name makes "ParentsLabel" equal to that name, and a missing cached user leaves the extra out.